Listener and callback code reaches into its activity's view binding through repeated explicit casts to the concrete binding class, such as MapApplyBinding. This is noisy and fragile. The binding should be typed so that callers can use its views directly, with no behaviour change.

In ApplyLocationListener, the first good location fix stops the location client. It then writes province, city and district into tvAll, writes the resolved address into tvTaskState, and moves the camera. Each write goes through a cast of act.binding to MapApplyBinding. Many sibling listeners and callbacks do the same with EditBranchBinding, MeetingVideoBinding, GroupChatBinding and others. This probably means the field is declared with a generic or base binding type on a shared activity base. Every access then needs a cast that the compiler cannot check against the activity's real layout.

I will give each activity's binding its concrete type, probably through a type parameter on the base class. That lets every cast site simply drop the cast. Keeping the casts and adding helper getters would only move the noise somewhere else. Each activity declaration and every cast site across the project has to be updated together. Behaviour must stay the same: the same text goes into tvAll and tvTaskState, and the camera moves the same way. A build that compiles with no cast left is the main check.